The template jobs tests cover running templates that already exist on the simulator. They do not cover a user saving a template from an operation's result and then finding it in the Templates list. We want a test that follows the real user path: log in, make a card-to-card transfer, confirm it by SMS code, save it as a template from the result screen under a typed name, go back to the main screen, and check that the drawer's Templates shows the new template. This matters because saving a template from a result is a user-facing flow that nothing guards today.

TemplateJobsTest drives the app under Robolectric from the main screen after login, and exercises templates against FakeOperationService and FakeWebServiceStorage. Each existing test opens a template and runs it until a result screen with button_done shows the payment success text. None of them starts from an operation and saves it as a template. So the "save template" offer on the result screen, and the way a newly saved template reaches the Templates list, go untested.

For the result to offer saving, the simulator's execute response has to allow it. I plan to have FakeOperationService set saveTemplateAllowed on the response it builds, so that the just-recorded transfer can be saved (saveTemplate takes the last one). That switches the offer on for every simulated operation. It probably has a side effect: once transfers are recorded, the transfers screen can open on a recent-transfers list, with its "Add a template" header, instead of the kinds list. MoneyJobsTest waits for the kinds text, so it needs the same tolerance. It should wait for either text, and click "Add a template" when the kinds are not yet on screen. I do the same in the new test rather than assuming which screen comes first, because the order depends on what earlier actions left in the simulator.

The new test goes from transfers_button to "To another card" in the drawer's list. On the check screen the parameter fields are unnamed, so I take driver.fields, drop the amount field (amount_currency_edit_amount), and fill the first two with a card number and a name. Then I type the amount, continue, pick "One-time password by SMS" on the dialog, and type CODE into confirmation_code_otp. Waiting for RESULT with view_save_template checks that the offer appears at all. I then type the name on the dialog, press Save, and wait for "Template saved" on that same result activity.

After button_done I wait for MAIN to show roll_card and open Templates from left_drawer. The new template probably lands at the end of the list, and a RecyclerView only binds visible rows, so the wait condition scrolls to the last position on each poll before looking for "Ivan's card". I avoid a fixed scroll before the wait because the adapter may still be empty when the activity first appears. That is why I check for a null adapter and compare the class name against TEMPLATES before touching the list.

What the test pins down is the whole chain. A completed transfer offers saving. The name the user types becomes the template's name. The save confirms with "Template saved". The template then shows by that name in the drawer's Templates. The existing template tests should keep passing, and it is worth a look whether the extra saved template shifts anything they scroll past.